The puzzle screens (arcade, challenge, the regular game screen and the main menu) each type out the same preference key strings by hand: the sound setting, the selected topic and the win-streak counter. They also hardcode the smallest and largest board sizes and the key used to pass the image to the preview screen. One typo in any copy would quietly split a shared setting or break the preview hand-off. I want each key and each level limit defined once and shared by every screen, with no change to stored user settings or gameplay.

Right now the arcade screen reads and writes the sound toggle under the literal "Sound touch", reads the album under "Topic" with a default of 1, and keeps the streak under "NUMBER_WIN_GAME_CONTINUOUSLY". It resets the streak to 0 in initContinuouslyAchievement and increments it in the completion callback. The challenge screen, the game screen and the main menu repeat the same strings. The main menu even has a comment saying it relies on using the same key that the game screen toggles. Nothing enforces that, so the agreement holds only as long as each copy stays spelled the same.

The level limits are spread the same way. squareRootNum starts at 2. run() checks squareRootNum >= 8 to decide between showing the completion toast and restart dialog or moving up a level. nextLevel only increments while below 8, prevLevel only decrements while above 2, and the restart dialog sets the value back to 2. The challenge screen builds its random size as Utils.random(6) + 2. These are the same two numbers written in several places, and the field doc already describes the range as 2..8.

I plan to move all of these into one shared constants holder in the presenter package and point every call site at it. A per-activity private static final would remove duplication within a file, but the whole problem is agreement between screens, so the definitions have to live somewhere they all import. An enum or a typed preferences wrapper would be a bigger change than this needs. Plain compile-time constants keep every call the same shape and let the compiler catch misspellings.

The most important constraint is that the constant values must be exactly the current strings, spaces and capitals included. Users already have "Sound touch" and "Topic" saved, and renaming either would silently reset them to their defaults. The defaults themselves (true for sound, 1 for topic, 0 for the streak) stay written at the call sites as they are now. The level constants have to be 2 and 8 so that the comparisons in run, nextLevel and prevLevel, the restart reset, and the challenge random offset all behave exactly as before. For the "Image id" extra, whatever reads it in the preview activity probably uses the literal too. That reader needs to switch to the same constant in the same pass, otherwise one side of the hand-off keeps a separate copy. Any other files that touch these keys also need a look so none are left behind.

Besides this activity, the challenge screen, the game screen and the main menu need the same substitution. That includes the main menu's onResume re-read of the sound setting. The game screen's restart dialog probably resets to 2 as well and should use the minimum constant. Comments that quote the raw strings, like "Sound touch" or "Topic" in the docs, can stay, since they still describe the stored key correctly.

A test should pin down the constant values themselves: the exact sound, topic, streak and image-id strings, and minimum 2 and maximum 8. That way an accidental edit fails loudly instead of orphaning saved preferences. Behaviourally, it is worth checking that toggling sound in the main menu is reflected on the arcade screen. It is also worth checking that prevLevel does nothing at the minimum, nextLevel does nothing at the maximum, and that a win at the maximum leads to the restart dialog rather than a larger board.